The view binding class for the custom table layout, along with other views and bindings in the app, looks up child views through R.ViewIds. Every other Android view id lookup uses the standard generated R.id, and these classes need to use it too so they follow the normal resource conventions and keep compiling against the generated R class.

In this binding's bind logic, each child lookup sets `id` from R.ViewIds before calling ViewBindings.findChildViewById. That covers card_date_filter, table_main, text_date_filter, text_sub_title and text_table_title. When a child is missing, the method breaks out of the `missingId` block, so the reported id is whichever constant was assigned last. The fix is to point each of these at the R.id constant of the same name. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. I'm not adding a mapping layer from ViewIds to R.id, because every site only needs to read the standard field.

The same rename probably has to happen in every place that uses R.ViewIds. That includes FragmentTradeJournalBinding and UserProfileBinding2. In SelectableCardView the Styleables import should be dropped and R.styleable.SelectableCardView used for obtainStyledAttributes. I'll search the project for any remaining ViewIds or Styleables references. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one child reports that child's resource name.